The shared-state holder is named Globals2 and the slider widget SliderKnob. Other pieces use equally awkward names, such as BackHandler for the back-key handler interface. The "2" suffix suggests that an older Globals still exists, and that confuses readers. Rename the holder to Globals and the slider to Slider throughout the app and tests, so that the code reads plainly. Behaviour must stay the same.

Much of the static shared state goes through a class named Globals2. That covers the image cache, app and screenHost, sounds, saveData, notifier, dragThreshold, the language name arrays, currentScreen and setScreen. BaseApp's create, update, render and resume paths use it, and so do Bootstrap, SoundEffects, SweetDialog and the tests. The name implies there is a first Globals, which is misleading. The slider class is SliderKnob even though the knob is a separate SceneNode passed in, so Slider describes it better. I rename both outright rather than leave a thin alias class behind. An alias would keep the confusing name alive and split usages across two spellings.

This is a pure rename across many files, so the work is finding every reference. That includes comments that mention Globals2.saveData or Globals2.images, like those in SoundEffects and WidgetTest. Alongside this, SweetDialog and the test Dialog move from BackHandler to InputHandler, and I need to check that the isHandled contract is still what that interface declares. Before naming the class Globals, I also need to confirm nothing else already uses that name in the package. For tests, the existing WidgetTest setup and slider test should pass unchanged apart from the names, with the knob still starting at x 10 and moving on a tap. SceneTest's back-key ordering test should also keep passing, since nothing about the logic changes.